Paging and resource-status types are scattered across many app packages. The asset picker imports `PageInfo` from `app.pageinfo` and its status enum from `app.resource`, while other screens use different copies. Screens should all share one `PageInfo` and one status enum so load-state handling stays consistent and one definition can be maintained.

The asset picker now imports `PageInfo` from `app.pageinfo` and `Status` from `app.resource`. Its observer on `viewModel.assets` switches on `resource.status`. On SUCCESS it resets the adapter when a page-1 result arrives over a non-empty list, then calls `nextPage` and appends the data. ERROR maps to footer error 2 and OFFLINE_ERROR to 3. Other pickers and the generated binding classes pull the same concepts from several places, such as `app.data`, `app.network3`, `app.model` and `app.dashboard`. I'm pointing them all at `pagination.PageInfo` and `resource.ResourceStatus`, so this file should follow.

The work is only imports and the three enum references in the `when`. The branch behaviour and the footer codes stay as they are. I'm not adding an alias or a typealias for the old `Status` name, because the other callers are moving to `ResourceStatus` too. I still need to check that the shared enum has the same constants and that `resource.page` and `resource.data` exist on the shared `Resource` type. A test should confirm that SUCCESS on page 1 replaces the list and that ERROR and OFFLINE_ERROR still set footer codes 2 and 3.